ScrollViewBinding, like the other binding classes in this package, implements an unclear interface, onPostExecute, and exposes its root through an oddly named onActivityLayout method. It should follow the standard AndroidX view binding contract, so callers and shared code can treat it like any other binding and reach its root view the usual way.

Today ScrollViewBinding holds views the caller passes in: rootView, leftButton and messageView. It implements onPostExecute, and its only override, onActivityLayout, returns rootView. That interface name says nothing about what the method is for, and the class cannot be used where a ViewBinding is expected. Sibling bindings such as LottieViewBinding and ToolbarProgressBinding are moving to androidx.viewbinding.ViewBinding in the same pass, so this class should do the same rather than keep its own one-off interface.

The fix is small: import ViewBinding, implement it, and rename the override to getRoot, still returning rootView. Fields and constructor stay as they are, and the class still does no lookups or null checks. Any caller of onActivityLayout on this class needs to switch to getRoot, or to root from Kotlin. Whether onPostExecute still has implementors after this pass still needs a look. A test should check that getRoot returns the exact ScrollView that was passed in.